The serialized length from `FN_IS_INX_FilterOp.getLength` is wrong for some filter ops. When the operand is missing it reports 0 even though the type is set. For types other than 0 and 1 it counts the operand as well. The length should match what is actually written for each filter op type.

Right now `getLength` returns 0 unless both `m_filterOpType` and `m_filterOp` are non-null, and then it returns the sum of their lengths. That treats the operand as always part of the encoding. It appears to matter only for filter op types with cardinal 0 or 1. For any other type the operand should not add to the length. When the type is present but the operand is null, the type's own length should still count. As written, the method either reports 0 or overstates the size. That probably puts it out of step with serialization, and any buffer sizing or offset arithmetic that relies on `getLength` would be off.

I'll make the type the only precondition. I'll start from the type's length and add the operand's length only when the cardinal is 0 or 1 and the operand is non-null. A null type still yields 0.

The serializer probably follows the same type-0/1 rule, but I still need to check that. Tests should cover:
- a null type gives 0
- type 0 or 1 with an operand gives the sum
- type 0 or 1 without an operand gives just the type length
- some other cardinal gives only the type length, even when an operand is set